In the device-profile edit screen, tapping the header background image opens the photo picker and then uploads the chosen picture. The methods behind this flow are named as if they handled an avatar: the picker, its option handler, and the upload step. Anyone reading or maintaining the screen is misled into thinking it changes a profile photo, when it actually changes the device's header background. Please rename this flow so its names match what it does. Behaviour must stay exactly as it is: same dialog options, same 2:1 crop on the camera path, same upload.

Today, a click on `behavior_header_bg_iv` calls `showAvatarPicker`. That method builds a `BottomSelectDialog` with "拍照" and "从手机相册选择", and its item listener forwards to `onAvatarOptionSelected`. The handler dismisses the dialog, and position 0 opens the camera through `ImagePicker.INSTANCE.openCamera` with a 2.0 by 1.0 ratio. That wide ratio fits a header banner, not a square avatar. When the picker returns, the result listener stores the compressed path in `imagePath` and calls `uploadAvatar`. That method logs the path, shows the "更新中..." loading dialog and starts a Glide load. Per its comment, it then edits field 2. The code really deals with the background image, so the "avatar" names are simply wrong.

I'm doing this as a pure rename to `showBackgroundPicker`, `onBackgroundOptionSelected` and `uploadBackground`. I'm not changing any logic, arguments or strings. All three methods are private, so the only callers to update are in this class: the click branch, the lambda inside the picker, and the image result callback. The doc comments on the handler and the upload method describe behaviour rather than naming the avatar, so they can stay. I'm keeping `imagePath` and `imageResultListener` as they are, since they are neutral. I'd still check that nothing outside the class reaches these methods by name, such as reflection or a layout `onClick` attribute. That seems unlikely for private methods, but it's worth a quick look.

There is no behaviour to pin down beyond what exists now. A test would only confirm that tapping the header background still shows the two-option dialog. Choosing the camera should still use the 2:1 crop, and a non-empty result should still trigger the upload with the loading dialog.